The staff diary pager adapter is typed against opaque short names, n0_2 and o0_2 for the fragment manager and g0_2 for the lifecycle, and it calls w0 to attach page arguments. This makes the class hard to read and easy to misuse. It should use the standard AndroidX FragmentManager, Lifecycle and setArguments names, so callers and maintainers can see what each piece is.

At present the adapter keeps a public fragmentManager field of type n0_2. Its constructor takes an o0_2 and a g0_2 and passes them to the FragmentStateAdapter super constructor. When it builds a page, it puts BUNDLE_STAFF_DIARY_ID into a Bundle and hands it to the fragment through w0. The meaning of these names is unclear from the code, so I am going by how they are used. The constructor feeds them to FragmentStateAdapter, and the field is used with an "f" + position tag lookup, so they act as the fragment manager and the lifecycle. w0 attaches the arguments before the fragment is returned. I am retyping the field and the constructor parameters as FragmentManager and Lifecycle and calling setArguments. The behaviour should not change. Arguments are still set before return, so they survive recreation, and the tb1.g context check stays.

The callers have to move in step. StaffDiaryActivity should pass getSupportFragmentManager() and getLifecycle() directly, with no cast to o0_2. StaffDiaryObserver reads the public field and calls D on it, so it has to use findFragmentByTag with the same "f" + i tag. A test should check two things: each StaffDiaryFragment carries BUNDLE_STAFF_DIARY_ID, including a null id, and the observer finds the pages by tag and delivers the diaries to them.